The account screen no longer builds against the current user model and subscriptions navigation helper, whose APIs have changed. Tapping upgrade, whether generally or for a specific SKU, should still open the subscriptions screen and record Account as the screen it was opened from.

In AccountFragment, the upgrade tap handler ignores taps until the user has loaded. It then reads user.isFreeSubscription as a property. For free users it navigates with AppNavigation.subscriptionsUri(BACKSTACK_KEY, screenViewedEntity = ScreenViewedEntity.Account). A second path also passes a sku. Both call sites are probably out of step with their declarations now. isFreeSubscription appears to be a function, and subscriptionsUri's named argument seems to be called openerEntity. That name fits better, because the entity identifies where the subscriptions screen was opened from, not the screen being viewed. Related call sites elsewhere are also being adjusted to named arguments and accessor changes, which suggests a broader API realignment.

My approach is to keep the behaviour the same and only match the call sites to the current APIs. I call isFreeSubscription() and pass openerEntity = ScreenViewedEntity.Account in both navigate calls. The sku argument stays positional and unchanged. I should check any other subscriptionsUri callers for the old parameter name. A test should confirm that a free user's tap, and a tap that passes a sku, each produce a subscriptions URI carrying Account as the opener.